The IQ provider parameter in the IQ listener registration helpers is named `ipProvider`. The name reads like an IP-address provider, not an IQ provider, and it confuses anyone reading the code. The parameter should carry a name that matches its type, both in the application implementation and in the `Igrs` class's `addIQListener`. Behaviour must not change.

In the application implementation, `addIQListener` and `addIgrsRealTimeMsgListener` both take an `IQProvider` named `ipProvider`. The first passes it to `ProviderManager.getInstance().addIQProvider` and then calls `changeIQListener`. The second builds the `IgrsIQListener` wrapper and forwards the provider to `addIQListener`. The `Igrs` class has a protected `addIQListener` with the same naming. "ip" is probably just a slip for "iq", but it invites readers to think of network addresses. The comment about `ProviderManager` being process-wide already speaks of providers per namespace, which makes the mismatch stand out more.

I am renaming it to `iqProvider` wherever it appears. That covers each signature and every use inside those bodies, including the forwarding call from `addIgrsRealTimeMsgListener`. Parameter names are not part of a method's signature in Java, so callers are unaffected. I'll still grep for any remaining `ipProvider` in other listener helpers, such as the normal-message variant, so the naming stays consistent. No behaviour changes, so no new test is needed. A compile and the existing listener tests passing is enough.